In SetVisible of GetKitchenActivity, the local holding the left margin is named x300, but it is read from R.dimen.x60. The name misleads anyone tuning the layout into thinking the margin is 300 units. The variable should be named after the dimension it actually holds, with layout behaviour unchanged.

SetVisible reads R.dimen.x60 into a local named x300. It builds RelativeLayout.LayoutParams with WRAP_CONTENT width and a height from R.dimen.y100 scaled by size. It sets that value as the left margin, places the list to the right of tv1, and applies the params to lv1. The Javadoc above already says the left margin comes from R.dimen.x60, so only the variable name disagrees. The y100 local already follows the pattern of naming locals after their dimension.

I rename the local to x60 and use it in setMargins. The resource stays x60, since that is what the comment documents and what the layout currently uses. Changing it to a 300 dimension would alter the layout, not just clarify it. The variable is local, so nothing else needs to change. No test is needed beyond confirming the margin and the rule relative to tv1 still come out the same.